Several test classes each carry their own private copies of small helpers: looking up the latest popup window, reading a TextView's text, and similar. The copies drift apart and clutter the files. OrderTest should rely on one shared set of helpers, with behaviour unchanged.

OrderTest defines a private `latestPopup()`, which asks the Robolectric application shadow for `getLatestPopupWindow()`. It also defines a private `text(View, int)`, which does `findViewById` on a row, casts to TextView and returns the string. Sibling tests such as MainScreenTest and WalletTest have matching private helpers, so the same logic sits in several files. I am moving the shared versions into the common base, `AppTestBase`, and deleting the local copies. Then every test reads popups and text the same way, and the now-unused `PopupWindow` import goes too.

The risk is in the call sites. OrderTest passes row views to `text`, while MainScreenTest now passes an Activity. The shared helper probably needs to handle both, maybe through an overload, and I still need to check that. Any call to `latestPopup()` must resolve to the inherited one. `waitForRows` stays local because only this class uses it. No new assertions are needed. The existing OrderTest cases must compile and pass unchanged, which shows the inherited helpers behave the same.